The shared HTTP client class is called HttpClient2. The name says nothing about its role and implies an older "HttpClient" it replaces. It should get a descriptive, app-scoped name, and every caller should use it, starting with LogUploadRepository, so the networking layer reads clearly.

LogUploadRepository imports cn.bradalin.tmred.http.HttpClient2 and keeps one static instance in httpClient for its uploads. The same pattern of an import plus a field, often static, shows up in TraceManager, DnsFailover, several activities, two adapters, BrightSeekbarView, and FlowMapFragment, which uses the fully qualified name. The problem is only the name. The "2" suffix carries no meaning. I'm renaming the class itself rather than adding a subclass or alias, because keeping both names alive would leave the confusion in place. This is a pure rename, so behaviour shouldn't change.

Across the files, the import and the declared and constructed type each switch to the new name, and fully qualified references like the one in FlowMapFragment need the same edit. Other callers in files I haven't opened also have to be updated, and I should still check for any reflection or ProGuard rules that mention the old name. A clean compile is the main check. An existing upload or request test passing unchanged would confirm that nothing depended on the old name.